Across the request, response and DTO classes, single-element `atomicSchema` values in `@Field` annotations are written as a braced array around one `@Field.Atomic`. This adds noise and is inconsistent with the form Java allows for one-element annotation arrays. The wanted outcome is one uniform, unbraced style everywhere. The serialized schema (names, types, lengths, orders) must stay exactly the same.

In `CnOrgDacDeleteRequest`, the `tenant`, `userId` and nested `orgId` fields each declare `atomicSchema = { @Field.Atomic(...) }` with exactly one element, at length 255. Java lets an array-valued annotation member with a single element be written without braces. Dropping the braces therefore yields the same annotation value. The runtime reflection over `@Field` should see no difference. I am choosing plain brace removal over changing how `atomicSchema` is declared on `@Field`. A declaration change would reach into the annotation definition and everything that reads it. Brace removal touches only call sites and keeps the stored length strings ("255", "30", "-1", and so on) unchanged.

The same edit has to be applied consistently across the other model classes. That includes the ones inside `@MultiField` and those whose braces span two lines, where the leftover trailing whitespace is harmless. The point to watch is that no site has two `Atomic` entries, because those must keep their braces. I also leave the annotation attributes and field types alone, including the string/long mismatch on `userId`. A compile plus a reflection check that each field still yields one `Atomic` with its original `fieldLength` would pin this down.